The data exporter still calls `BackupRestorer.restore` and `BackupRestorer.backup` by their old names, which no longer match the renamed `BackupRestorer` API. Exporting settings (blacklists, training data) and restoring repositories from a Uri should keep working against the current API so the module compiles.

Right now `restoreRepository` resolves a `DefaultRepository` with `DependencyLocator.getInstance3(cls)` and passes the Uri to `BackupRestorer.restore`. `export` writes the main file and then calls `BackupRestorer.backup` twice, once with the blacklists file and `SpamBlacklistRepository`, once with the training data file and `SpamWordRepository`. The `BackupRestorer` methods are being renamed so that the name says which way data moves and what it targets: `importFromUri` and `exportToFile`. Other call sites across the codebase are getting similar renames at the same time.

I only swap the method names at these three call sites. Arguments, their order, the target files and the surrounding flow do not change, and neither do the exceptions `restoreRepository` declares. I will not add a compatibility wrapper that keeps the old names, because that would leave two names for one operation. The other callers of `BackupRestorer` probably need the same rename, so I should search for them. A test should round-trip one repository: export it to a file, import it back from that file's Uri, and check the contents match.